The app ends and starts its pull-to-refresh and load-more indicators through helpers in the shared Android common library. Timeline screens use UIHelper.onRefreshComplete, while attendance and classroom screens use ClickUtil methods with differing names, such as finishRefresh, stopRefreshing, autoRefresh and startRefreshing. Screens that do the same thing call it in different ways, and the app depends on that library for something this basic. Every screen built on SwipeToLoadLayout should stop and start its indicators through one app-level entry point, and each screen's visible refresh behaviour should stay as it is today.

In the timeline fragment, UIHelper.onRefreshComplete(swipeToLoadLayout) is called from four places. Two are the offline branches of onRefresh and onLoadMore, which show the "network not connected" toast. The other two are the request-41 branches of the sync listener: on error it is followed by the "load data none" toast, and on success it comes before parsePageListData. Other screens use ClickUtil.finishRefresh, ClickUtil.stopRefreshing, ClickUtil.autoRefresh or ClickUtil.startRefreshing for the same jobs. The need is consolidation, not a bug fix. There are two library classes with overlapping names, and the app should own this behaviour.

I'll route every SwipeToLoadLayout call through the app's CommonHelper, in com.elbevik.app.sst.common.helper. CommonHelper.finishRefreshLoad stops the indicators and CommonHelper.autoRefreshLayout starts a refresh. I could have picked one of UIHelper and ClickUtil and standardised on it, but both sit outside the app module and their naming is already inconsistent. The fragment's only use of UIHelper is these calls, so once they move its UIHelper import can be dropped. finishRefreshLoad should end both the refreshing and the loading-more state. onLoadMore reuses the same call, so a single helper that stops only refreshing would leave the load-more footer spinning. Before trusting that, I need to check what UIHelper.onRefreshComplete actually reset for each state.

The edge cases are null layouts and the other widget type. CommentView already checks swipeToLoadLayout for null before its calls, so I keep that check at the call site and don't rely on the helper for it. The fragment calls the helper without a check, as it calls UIHelper today, so the helper should probably tolerate a null layout. CommentView also holds a PullToRefreshBase widget, which is not a SwipeToLoadLayout. For that one I'll call mPullToRefreshView.onRefreshComplete() directly instead of giving the helper a second overload. The other migrated screens are GrowPathSyncObjectAct, ClassroomDetailsAct, AttendanceVacateDetailAct and YouErResignAct, and further files still need a search for leftover UIHelper or ClickUtil refresh calls.

A test should pin down four things. After onRefresh or onLoadMore while offline, the layout is neither refreshing nor loading more. After a request-41 success or error, the indicator stops, and on error the toast still appears. autoRefreshLayout leaves the layout in the refreshing state. A null layout passed to finishRefreshLoad does not crash.